On the calendar screens, two layout problems show up. When a day is tapped in the month view, the short event list for that day does not start at its top. In the multi-day hour view, the timeline does not leave room below the column headings, so an event cannot be fully brought into view by scrolling. Both lists should open at their top and scroll events into sight.

The screen test taps a day cell in the month view. It checks that the detail pane (calendar_detail_content) shows "Dentist", then moves on to the custom-days page, where it checks that a title sits under its column heading. Nothing checks where the month_list_recycler list starts. Nothing checks whether the hour timeline can actually show an event once it is scrolled. The likely cause is in the layouts. The detail list is probably scrolled or offset when it opens, and the timeline's scroll container probably sits under the headings instead of below them, which hides events. I still need to look at the layout and fragment code to fix the real cause.

The test should pin down two things. First, the first child of month_list_recycler has a top of 0. Second, after the event's scroll ancestor (two levels up from the event view) is scrolled to the event's top, getGlobalVisibleRect returns true. This way the test checks the behaviour the user sees, not particular margin values.